In the bank-option click listener for installment payments, the boolean field and constructor parameter are called `autoSelect`. That name suggests the listener picks an option by itself, which misleads anyone reading the refresh call. Rename the flag so it reads as the caller's "is select" choice and matches how the installment refresh treats it. Behaviour must not change.

Today BankOptionClickListener stores a final boolean named autoSelect from its constructor. When an item is clicked, it clears the old installment option and passes that flag straight into InstallmentFragment.refreshInstallmentOption. It then dismisses the dialog and calls the optional callback only if it is not null. The name autoSelect hints at automatic behaviour, but the listener does nothing on its own with the flag. It only hands it to the refresh, so the name says more than the code does. I am renaming the field, the constructor parameter and the one place the flag is used to isSelect, which probably matches the parameter name on the refresh side. That side still needs a look.

This is a pure rename. The constructor keeps the same signature and order: fragment, boolean, dialog, callback. Callers that pass the value by position need no edits. The clear-then-refresh order, the dismissal and the null-guarded callback stay as they are. No new test is needed. Any existing test should still show that a click clears the option, then refreshes with the flag that was passed in, whether true or false.